On the rewards screen, once the loyalty programme's web page is opened, nothing lets the user get back to the rewards list. Pressing the system back button should close that page and return to the rewards list without leaving the screen.

Right now `RewardsScreen` shows its content block whenever `showWebView` is true. That block renders `WebViewScreen` using the customer's `loyaltyInfoUrl`, or draws nothing if the customer or URL is null. The comment there already admits that nothing in the screen ever sets `showWebView` back to false. So once the page is open the user is stuck: back is handled by whatever sits further up, probably popping the whole screen or the activity.

The smallest fix is a Compose `BackHandler` that sets `showWebView = false`. I place it inside the `if (showWebView)` branch so it is only registered while the page is open, and back behaves normally otherwise. It sits outside the `let`, so back still clears the flag even in the case where the area is empty because the URL is null. I'll update the comment to match. For the test, after the web view loads the rewards URL, I call `onBackPressedDispatcher.onBackPressed()` and wait for a reward item, "Free wool beanie", to show the list is visible again.